The older flashlight screen misbehaves in several ways. Tapping strobe while a strobe is already running leaves two strobes fighting over the flash. Stopping the strobe lets it keep flashing for a while. Starting the timer right after the strobe can leave the torch dark. After the "swipe" preference switches the torch back on once, every later return to the screen turns it on again, even after the user switched it off. The countdown keeps polling after the screen closes. The torch should do exactly what the user last asked for. The notification should stop relying on deprecated flag handling.

Today `createStrobeThread` starts a new anonymous thread on each press of the strobe button and keeps no reference to it. The thread resets `stopStrobe` to false inside `run()`. If a second press comes while the first thread is still looping, that reset cancels any stop request, and both threads then toggle the same camera. `stopStrobe` is also a plain field that the UI thread writes and another thread reads, so nothing guarantees the strobe thread sees the change promptly. The thread checks the flag only between cycles, so after a stop it can keep flashing for up to two `delayStrobe` periods. It then resets `isFlashOn` at some later point.

That lag causes the timer bug. The timer's click handler sets `stopStrobe` and then turns the torch on for the countdown. The old thread, still finishing its cycle, later switches the flash mode and clears the torch state underneath it. A flag alone can't fix this, because the UI has to know the thread is finished before it drives the camera again. So I'll keep the thread in a `strobeThread` field, make `stopStrobe` volatile, and add a `stopStrobeThread` helper. The helper sets the flag, interrupts the thread so it wakes from its sleep, and joins it. Once `run()` leaves the loop, it sets `FLASH_MODE_OFF` itself, because an interrupt can now end the loop while the flash is in torch mode. That camera call is wrapped in a catch for `RuntimeException`, which also covers a null or released camera. `createStrobeThread` will call the helper first and reset the flag before starting the new thread, so only one strobe ever runs. I still need to check that the loop's sleep handles `InterruptedException` by going round to re-test the flag rather than carrying on with the cycle. Joining on the UI thread blocks it, but only briefly, since the interrupt cuts the sleep short.

The timer button and the camera-preview button get the helper instead of the bare flag, and the switch button calls it after setting the flag. In `onDestroy` I'll leave the plain `stopStrobe = true`. The camera goes away there anyway, and the thread's final camera call is guarded.

For swipe, `onResume` turns the torch on whenever `swipePrefbloqueo` is set but never clears it. Clearing it right after switching the torch on fixes the repeated turn-on, and `onPause` can still set it again when the preference applies.

`RefreshTimer` creates a fresh `Handler` on each call and nothing ever removes its callbacks. Polling therefore outlives the screen, and a second countdown adds a second loop that reads `mycounter`. I'll make the handler a final field, created with the fragment on the UI thread. `RefreshTimer` will clear its pending callbacks before posting, and `onDestroy` will clear them too. For the notification, `mBuilder.getNotification().flags` is deprecated. `setAutoCancel(true)` is already on the builder, so `setOnlyAlertOnce(true)` is all that's still needed, and the `Notification` import goes away. The newer fragment gets the same fixes.

Tests should cover each of these. Pressing strobe twice, one second apart, should leave the torch on 1500 ms after the second press, inside that strobe's first 2000 ms on-phase. Starting the timer right after the strobe should keep the torch on until the countdown ends and then turn it off. Closing the screen while the timer runs should leave the camera released, and polling should stop. With swipe off, a torch the user turned off should stay off on the next return.